Several of the camera screen's refresh and request methods keep their own copies of logic that another part of the app already owns. The recording controls, the focus mode buttons, the analysis toggle and clearing keys from the preview request can therefore disagree with the other path that does the same job. Handing the aperture keys back, for example, should leave the preview on the camera's own aperture, not on no aperture at all. Some static state also starts out unset or at a zero scale. Each of these jobs should go through one path, and that state should start from usable defaults.

Several methods on the screen do by hand what an existing method already does. refreshRecordingUi runs a block on the UI thread that sets recordView, both record buttons, recordPanel and recordingOverlay from recording. updateRecordingUi already drives those views, and a test uses it to return the record controls to idle. updateFocusUi looks up focus_auto and focus_manual and selects one from focusMode, while the controller has refreshFocusViews for that. setAnalysisMode sets settings.analysisActive and posts a UI refresh itself, although the controller offers enableAnalysis. Each duplicate can drift from the real path. The hand-written recording block, for instance, touches only the views it lists.

removeRequestKeys is the one where the difference shows up in behaviour. It walks CaptureRequest's fields by reflection, sets every named key on previewRequestBuilder to null, and resubmits the request. Handing the aperture keys back through ShowTask therefore leaves LENS_APERTURE empty. What I want is the camera's own aperture, the first of apertures, and setRequestKeys is probably the path that fills keys that way. So removeRequestKeys should pass names and silent straight to setRequestKeys. That drops the reflection loop, its own null check on the builder, and the @SuppressWarnings. setRequestKeys has to cover the missing-builder case itself, and I still need to look at that.

I could instead fix each copy in place, for example by making the reflection loop write the camera's values. But then two implementations of the same job would remain, so I make these methods thin forwards and keep their names, since callers use them. For the recording UI I call updateRecordingUi(!recording). The sense of its argument needs a careful look, because the test that returns the controls to idle passes false. The inversion has to match what updateRecordingUi expects, or the views would show the opposite state.

Forwarding can loop. The controller's refreshAudioViews currently calls activity.refreshAudioInfo and then refreshInfoBar, while the screen's refreshAudioInfo now comes to the controller. So refreshAudioViews should only refresh the info bar. I should also check that refreshFocusViews and enableAnalysis do not call back into updateFocusUi or setAnalysisMode, and that refreshFocusViews reaches the UI thread itself, because the old code wrapped its work in runOnUiThread.

Three statics start out badly. desqueezeScale is 0f, and a scale of zero before any desqueeze setting is read would probably collapse whatever it multiplies, so 1f is the neutral start. halfSize and selectedTab are Objects left null, so code that compares or unboxes them before they are assigned probably fails. Starting both at 0 gives them a defined first value. desqueezeFactor and desqueezeRatio stay at 0f, since those values are not in question.

The tests follow from this. The aperture test should put a non-default value on the builder, run ShowTask with code 12, and assert that LENS_APERTURE equals apertures[0], no longer null, so the assertNull import goes. The screen-level focus test checked the hand-written lookups on the screen. With updateFocusUi forwarding, that behaviour belongs with refreshFocusViews, so I drop that test from ScreenUpdatesTest. The test that returns the record controls to idle through updateRecordingUi still applies and now covers the path refreshRecordingUi takes.